The job-posting screen (issue 10) has no way to talk to the backend yet. A company needs to be able to post a new job and edit one of its existing jobs. Service accounts also need to pick the company a title is prefixed with. The map has to start at the company's sub-site, and the company must be able to ask for the paid permission to top a job. Today none of these calls exist, so the form can't load, save or top anything. The wanted outcome is that the form can do all of this the same way other screens reach the server. Empty optional fields should not be sent.

The view model follows one rule: each backend call a screen makes gets one request method and one LiveData holding its Resource. Requests go through HttpUtils.get or HttpUtils.post with a type or class and the target LiveData. The "posting a job (issue 10)" section is only a heading with nothing under it. The posting form therefore has nothing to observe and nothing to call.

I want a pair for each thing the form does. The first returns the companies a service account recruits for, a list of strings, so it needs a TypeToken rather than a class. The second loads a company's own job into a ReleasePositionDetailBean by id. The third reads the company's sub-site and its [lng, lat] position into CompanySubsiteBean. The fourth posts a new job and gets back a JobDetailBean. The fifth saves an edited job into ReleasePositionEditBean, which the form reads nothing from. I also add a holder and getter for the topping result. The authentication request posts a type such as "topInfoInAll" into companyAuthenticationCenterLiveData. I am not declaring that field here, so I need to confirm it already exists in the class, or this won't compile. The server answers "800400" while the company is still awaiting review, and the screen has to treat that code as its own case.

The form collects a mix of ints and strings, and many fields are optional. Making the screen build a string map itself would repeat the conversion in every caller and risk sending the text "null". So add and edit both take a HashMap<String, Object> and pass it through one private helper. The helper drops entries whose value is null and turns the rest into strings with String.valueOf. For an edit, I put the id into the converted map after the conversion. The id then always goes along, even if the caller left it out. The paths follow the existing "api/company/…" naming.

The add result's getter is named releaseJobLiveData() without the get prefix. That breaks the pattern of the others, but the screen will call it by that name, so it stays consistent with its callers. The topping holder has a getter but no request method in this part of the work. I should check where it gets filled before the screen relies on it. Other pieces come with this. There are the new beans, and SystemConst gets phone, email and WeChat/QQ patterns, a work-type list copy and welfare pairs. DialogUtils gets a single-select popup, and Common gets the auto-refresh period table. ConfigBean gets top-job prices, privacy options and the resume sub-site.

A test should pin the helper's behaviour. Null values are left out, ints arrive as their decimal text, and an edit always carries the given id. Each request should hit its own path and deliver into its own LiveData. In particular, the job detail call should send the id as a parameter, and the pre-titles call should parse a plain JSON array of strings.